The click-debounce base class and several imports in this fragment point at names that no longer match the rest of the codebase. The click helper now goes by a different name, and the response-callback and toast utilities live in other packages. The fragment's recharge button should keep its debounced behaviour, and the file should build against the current names.

Right now RechargeFragment wires the recharge button (tv_btn_cz) with an anonymous SafeClickListener subclass that overrides onDebouncedClick to open RechargeActivity. It imports ResponseCallback from app.net and ToastUtil from app.toast. Across the project the debounced click base is being renamed to DebouncedClickListener, which lives in the same tools package and has the same onDebouncedClick hook. Other files already import ResponseCallback from callback and ToastUtil from toast. So this file has to follow, or it will stop compiling. Keeping SafeClickListener as an alias would leave two names for the same thing, so I'll just rename it here.

The body of the override stays the same, so behaviour shouldn't change. I'll check that the callback and toast classes in their new packages keep the method signatures this fragment calls, and that no other SafeClickListener users are left. A test should confirm that a tap on the recharge button still opens RechargeActivity and that rapid double taps are still debounced.